The request subscribers' error hooks have confusing, inconsistent names. Some subclasses override a hook called onFailure2, others onServerError or onApiError, for what looks like the same case. The name onUnauthorized also hides what the hook is actually used for. Anyone writing a new presenter has to guess which override applies. I want one clear, descriptive set of error-callback names used the same way everywhere, with every presenter's current error handling kept as it is.

NewsDetailPresenter builds four anonymous subscribers. Each overrides the same three error hooks: onUnauthorized, onFailure and onFailure2. In three of them all three hooks are empty. In the second, each hook dismisses the dialog and shows e.getDisplayMessage(). Other presenters override the same slots under different names. Some use onServerError where this file uses onFailure2. EditPicsAdapter uses onApiError and declares its hooks public. So the naming has drifted, and the base subscriber's hook names are probably being unified.

The renames I'm applying are onUnauthorized to onRequestError, onFailure to onRequestFailed, and both onFailure2 and onServerError to onApiErrorReceived. I'm renaming outright rather than keeping the old names as deprecated aliases. Every override carries @Override, so any subclass still using an old name fails to compile instead of quietly never being called. Aliases would also keep two names for the same hook, which is the problem I'm trying to remove.

The method bodies stay exactly as they are. The behaviour here, including the second subscriber's dismiss-and-show handling, must not change. One thing to watch: onRequestError no longer says "unauthorized", so I still need to check in the base class which responses actually route to it. Every subclass elsewhere needs the same renames, and overrides that were public (as in EditPicsAdapter) become protected to match. A test should push each of the three error paths through a subscriber and check that the matching hook fires. For the second subscriber here, it should also check that the dialog is dismissed and the message is shown.